Claiming a coupon or looking up a bar code from the scanner is unreliable. The scan screen closes as soon as it hands the code over, and that kills the request still in flight, so the member never sees the "coupon received" toast or the lookup result. On top of that, every coupon code also fires a platform claim, whatever its prefix, before the claim its prefix actually calls for. A scanned code should lead to exactly the one claim its prefix picks, and that claim should finish after the scan screen is gone. Resetting the scan handler should still stop any work it has started.

Today every request in ScanHandler goes through ApiUtils.request with `activity == null ? fragment : activity` as its owner. That covers the bar code search and the recharge, platform and store coupon claims. The request's lifetime is therefore the host screen's lifetime. The scan screen finishes right after it hands a code to the handler, so the call is cut off with it. The shared apiCallback never reaches onSuccess, never shows the success toast and never calls couponCallback.onCouponReceived.

The second fault is in handleCouponCode. Right after the LoginInterceptor is created, it calls intercept with a lambda that unconditionally runs receivePlatformCoupon. Only after that does it reach the block that chooses a claim from the prefix: 90 for platform, 80 for store, 70 for recharge with auto-open. So an 80 or 70 code gets a platform claim it shouldn't, and a 90 code gets claimed twice. Both results land on the same apiCallback, so the toasts and the coupon callback can fire twice or contradict each other. I'm deleting that stray intercept call and leaving the prefix-driven path as the only claim.

For the lifetime problem, I could pick a longer-lived host, such as the application context or whatever screen comes next, but the handler doesn't know which screen that is. The handler already outlives the scan screen, and it already has reset() as its explicit end of life. So I'm making the handler itself the owner: each ApiUtils.request call takes `this`. In reset() I call ApiManager.getInstance().cancel(this) before it nulls couponCallback, fragment and activity. That way nothing answers into a handler that has dropped its references. I'll extend the reset() comment to say why the requests belong to the handler and that reset ends them. I still need to confirm that ApiUtils.request and ApiManager.cancel take an arbitrary Object as the tag, not only a lifecycle owner. If they only accept an activity or fragment, this approach won't compile.

The weak spot is what the callbacks touch once the host is gone. onSuccess calls ToastUtils.showToast(getContext(), ...), and showCouponError calls getContext().getString(...). I need to check what getContext() returns for a finished activity, or once fragment and activity have been nulled. Cancelling in reset covers the nulled case, provided cancellation really stops the callback from being delivered. The loading dialog from showLoading also needs a look, because hiding it on a closed host must not throw.

A few references in this file have to follow renames made elsewhere. String ids now come from ResourceIds instead of ScanStringIds. An unhandled scan with no scanResultListener now opens ScanErrorResultActivity through ErrorResultLauncher.launch instead of Companion.start. The new ScanService in com.obtaren.scan.api declares searchBarCodeContent and the three claim calls, and the handler should line up with those signatures. Some other screens are also moving from ToastUtils.show to showToast, which this file already uses.

A test should scan an 80-prefixed code and check that only the store claim is sent, with no platform call. It should also check that a 90 code produces exactly one platform claim. Next, it should finish the host after handing over and check that the claim still completes and reaches couponCallback. Finally, it should call reset() while a request is pending and check that nothing is delivered afterwards. The route-standing ScreenStandIn, now taking any path, can probably stand in for the screens that navigation reaches.